The per-dialog background saving code in ChatBackgroundSaveFragment is hard to read. A vague local name is used for the stored JSON string, and a pointless raw Map cast wraps the parse result. Tidy it up so the intent is clear, with saving behaviour unchanged.

When dialogId is non-zero, the code reads jsonBackGroup from the user config into a local called str. If that string is not empty, it parses it as a Map<Long, String> using a TypeReference. It then puts the dialog's imagePath under that id and writes the re-serialized map back through setJsonBackGroup. The parse result is wrapped in a raw (Map) cast. That cast is redundant, because the TypeReference already gives the generic type. It also throws away type checking and probably causes an unchecked warning.

I'll rename str to backgroundJson, since it holds the JSON of dialog-to-background entries. I'll also drop the raw cast and assign the typed parse result directly. Behaviour stays the same. Empty config still goes to the else branch, and saving again for the same id still replaces its entry. Nothing else needs to change. A test, if one exists, should check that saving twice for one dialog id leaves a single, updated entry.